The activities that bind their views in onCreate are full of redundant explicit casts on findViewById, such as (TextView) and (ImageButton). Some also qualify the call with the activity name even though it is already inside that activity. The noise makes the screens harder to read and draws lint warnings. The view lookups should read cleanly across the activities. Behaviour must stay exactly the same.

Right now Phrasesfour_Activity fetches mAdView with an (AdView) cast, and tvph19 through tvph25 with (TextView) casts written as Phrasesfour_Activity.this.findViewById. The menu and next ImageButtons are also cast explicitly. findViewById is generic in recent AppCompat and platform APIs, so the return type is inferred from the field's type, which makes these casts redundant. The Phrasesfour_Activity.this qualifier adds nothing either, because the lookup happens in the activity's own onCreate and not inside an inner class. I'll drop both and keep the same ids and the same field assignments.

The same pattern shows up in the noun and "you are" activities, so I'm cleaning them in the same pass to keep the style consistent. Other similar screens probably need the same treatment, and I still need to search for them. If a field's declared type didn't match its layout element, the old code would have thrown ClassCastException at the cast; now it would throw at the assignment, so the failure just moves. I'll keep the listener wiring untouched. No behaviour changes, so a build plus a quick launch of each screen, checking that the ad loads and the tap handlers still fire, covers it.